The UI component library exposes overlapping button and label helpers under names that differ from file to file: primaryButton, secondaryButton, PrimaryButton, OutlinedActionButton, statusBadge, Tag and others. Each screen ends up calling a different name for the same kind of control. I want call sites, starting with the payment screen's "Try again" and "Back" buttons, to use the library's single consolidated names so screens stay consistent and easier to maintain.

In PaymentScreenContent, both the error branch and the fallback branch build a "Try again" button through CodeComponents.primaryButton and a "Back" button through ComposeComponents.secondaryButton. The arguments stay the same: the label, the remembered retry action or this.onBack, a null modifier, the boolean flags, the composer, 6, and the masks 28 and 60. So this is a rename at the call site and not a change in behaviour. The component library now calls both of these ActionButton, on CodeComponents and ComposeComponents respectively, so the simplest correct move is to swap the names and leave the argument lists alone. That keeps the replace-group bookkeeping, startReplaceGroup and the closing composer.end(false), exactly as it is.

The same rename runs across other screens: driver, pending payment, online status and accept request. It also covers labels, where statusBadge and Tag become StatusText, successMark becomes CheckIcon, SectionHeader becomes UppercaseLabel, and ErrorMessage becomes ErrorState. Any remaining caller of the old names will fail to compile, so the build itself acts as the check. A UI test should still confirm that both branches render "Try again" and "Back", and that tapping them fires retry and onBack.